LoadingOverlayState's composable code still uses the old composer API: the typed empty-slot marker and the end-replace-group call. The project is moving to the renamed composer API, so this file has to follow it, or it stops compiling against the updated runtime.

In the composable body of LoadingOverlayState, I see it read the remembered value and compare it by identity with ComposerDefaults.empty, which is typed as EmptyMarker. That check decides whether to create the state holder through ScopeUtils.createStateHolder(null). Both branches open a replace group with their own key, one for when isVisible and isRunning are both false and one for otherwise, and each closes it with endReplaceGroup(false). The composer API is being renamed across the codebase. Other call sites now read ComposerDefaults.EMPTY as a plain Object and close groups with end(false), so this file must do the same.

I'll keep the identity comparison. Typing the marker as Object is enough, because only reference equality matters. Each branch still opens and closes exactly one replace group, so the slot-table shape is unchanged. The skip path through skipToGroupEnd stays as it is. A test should check that the holder is created only on the first pass and that toggling the visible and running flags still composes or skips the effect correctly.